The view binding class for the Mifare card detail screen looks up its views through helper calls with unclear one-letter names such as `Utils.a` and `Utils.c`. The same name `a` is used for two different jobs depending on how many arguments it gets. This makes the binding hard to read, review or debug when a required view is missing or has the wrong type. The bindings should call the helpers by their clear, descriptive names, so each call says plainly what it does. What gets bound, the error descriptions and the click handling must not change.

Right now the constructor binds `nameTv` and `cardIv` through `Utils.c`, which takes a source, an id, a description and a class and returns a typed view. It uses `Utils.a` in two forms. With three arguments it finds a required view, for `default_tv`, `milock_activate_help_layout`, `name_layout`, `problem_layout` and `remove_tv`. With four arguments it casts the view it already found for `default_tv` to `TextView`. The names say nothing about what the calls do, and the overloaded `a` hides the fact that one call does a lookup and the other only a cast.

I'll map each call to the helper that does the same thing, under its descriptive name. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a`, which works on the `view` variable rather than on `source`, becomes `castView`. The `default_tv` pattern has to keep one lookup that feeds both the field and the click target, as the comment there says. So I keep `castView` on the already-found view and don't switch to a second `findRequiredViewAsType` on `source`. A second lookup would work, but it would repeat the search and drift from the generated pattern the comment describes. Ids, description strings, the `TextView` and `InnerCardImageView` class arguments, and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay as they are. `mActivateLayout` still gets no listener here.

This is the only file that changes, so the `Utils` class in use has to already expose `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. It probably does, as the standard binding helper, but I need to check the import before relying on it. I also need to look further down the file, at `unbind` and anything past `remove_tv`, for any other one-letter helper calls that should be renamed the same way.

A test should inflate the fragment's layout and bind it. It should check that `nameTv`, `defaultTv`, `cardIv` and `mActivateLayout` are set, that `defaultTv` is the same instance that gets the click listener, and that clicks on `default_tv`, `name_layout`, `problem_layout` and `remove_tv` reach `onViewClicked`. A layout missing one of these ids should still fail with the same description text, for example "field 'nameTv'".